The floors and rooms list fragment still has code for devices older than Lollipop: a version check and a fallback that draws item shadows from a nine-patch drawable. On Lollipop and later that branch does nothing, because views get shadows from native elevation. The app probably no longer needs to support older devices, so this code is dead weight. It adds a dependency on the shadow decorator and a drawable resource, and it makes the setup harder to read. The list should look and behave exactly as it does now on supported devices, relying only on native elevation.

Right now, when the fragment sets up its RecyclerView, it attaches the wrapped adapter and the item animator. Then it calls supportsViewElevation(), which compares Build.VERSION.SDK_INT against LOLLIPOP. If the check passes, the branch is deliberately empty. If it fails, it loads R.drawable.material_shadow_z1 through ContextCompat, casts it to NinePatchDrawable and adds an ItemShadowDecorator. On any device at or above Lollipop, that decorator is never added. The helper method, the Build import and the ItemShadowDecorator import exist only to serve this fallback.

I want to delete the whole block, the helper and those two imports. On Lollipop and later, nothing changes at runtime: the decoration list stays the same, since only the empty branch ever ran there. I could instead keep the helper and flip the condition, but that keeps a version check for a case the app probably no longer ships to. Before committing, I need to confirm the module's minimum SDK. If it is still below Lollipop, those devices would silently lose their list shadows. The fallback is the only reference to material_shadow_z1 that I know of here. Whether the drawable can be deleted, and whether NinePatchDrawable and ContextCompat are still used anywhere in the fragment, both need a look before I drop anything else.

While I'm in the import block, I'll put the project's own com.pelvotec.easyknx imports in order after the advrecyclerview ones. That is purely cosmetic. I'm making the same import tidy-up in the adapter, where the swipe-right handling is also coming out. This fragment's initialization order for the touch guard, swipe, drag-drop and expandable managers stays as it is. The comment above it says that order sets touch priority, so I won't touch it.

A test should check that after the view is created, the RecyclerView has the wrapped adapter and the expected animator, and that no shadow decoration is attached. A manual check on a supported device should confirm that groups and children still show their elevation shadows. Dragging, swiping and expanding should also still work after the cleanup.